The collab tab pager hands every page a single callback that takes CollabEvent, but the Collabs screen and its sorted grid still expect a callback of the older EventEmitterAction kind. The pages therefore do not share one event type and cannot be wired to the same handler. Every collab page, including pull-to-refresh on the Collabs screen, should report through that one shared event callback.

Today CollabsScreen and CollabsSortedGridContent declare onEvent as (EventEmitterAction) -> Unit. The pull-refresh handler is a remembered lambda, keyed on onEvent, that calls onEvent(EventEmitterAction.REFRESH). CollabTabPagerContent holds onEvent as (CollabEvent) -> Unit, and the rooms and room-card pages are moving to that same type. That leaves the Collabs screen as the one page whose signature does not match what the pager passes in. The cause is only the parameter type, so I am changing both composables to take (CollabEvent) -> Unit rather than adding an adapter in the pager that translates between the two event types.

The refresh handler still needs a () -> Unit for rememberPullRefreshState. I am building it as EventEmitterAction(onEvent). EventEmitterAction therefore has to change elsewhere so that it takes the callback and returns something that can serve as onRefresh. That reshaping and the exact CollabEvent it sends still need checking. I keep remember(onEvent) so the handler is rebuilt only when the callback changes. Every caller of CollabsSortedGridContent must now pass a CollabEvent callback. A test should check that pulling to refresh on the Collabs screen calls the shared callback exactly once with the intended refresh event.